Swapping the cursor on this view while the view is not attached to a window detaches a cursor that was never attached, which probably unbalances its attach/detach bookkeeping. Also, when the cursor resets mid-fling, the fling is killed silently and the view never gets its fling-stop handling. Both should behave consistently.

In the cursor setter, when the cursor changes, the old cursor gets removeCursorListener(this) and then detach(), regardless of whether the view is attached. The view tracks aAttachedToWindow, and presumably only attaches a cursor while attached to a window. So setting a new cursor on a detached view calls detach() on a cursor that is not attached, which is probably unbalanced. I will guard detach() with aAttachedToWindow and update the comment to match. Removing the listener stays unconditional, because it is always hooked.

onCursorReset currently calls aScroller?.forceFinished(true) and then only posts an invalidate. An in-progress fling is cut off without onFlingStop(), so whatever that cleanup does never runs. I will check isFinished first and only force-finish and call onFlingStop() when a fling is actually running. That way onFlingStop is not fired spuriously when idle, and the invalidate still always happens. Tests should cover two things. Swapping cursors while detached must not call detach on the old cursor. A reset during a fling must call onFlingStop exactly once, and a reset while idle must not call it.